The DLK album screen identifies its HTTP requests with bare numbers (18, 19, 20, 21) when queuing them and again when dispatching the results. Nothing ties those numbers to the request manager's own event ids, so if the manager renumbers an event, or someone mistypes a value, responses quietly land in the wrong branch or in none. The numbers also say nothing about what each request does. I want every request and response branch on this screen to refer to the manager's named event ids, with no change in what the screen does.

Right now the activity queues its requests through HttpRequestManager.getInstance().addHttpRequest with literal event codes. The video list uses 18, the photo list uses 19, the delete call uses 20, and both cover and full-file downloads use 21. The response handler switches on the same literals. The pairing is held together only by convention: the value sent and the case label happen to be typed the same way in two places, and the manager's own numbering sits somewhere else again.

That is the weak point. The manager owns the meaning of these event ids, yet this screen repeats the raw values. If the manager's numbering moves, this file still compiles and behaves wrongly. A list page could be parsed as a delete reply, or a download could fall through the switch. A reader also can't tell that 21 means "download a file" without opening the manager. I'll reference HttpRequestManager.DLK_GET_VIDEO_LIST, DLK_GET_PHOTO_LIST, DLK_DELETE_FILE and N_DOWNLOAD_FILE at every call site and case label. The manager probably already defines these, but I still need to check that they exist with the values 18, 19, 20 and 21, so that the behaviour stays identical.

I considered declaring private constants in the activity instead. That only moves the duplication; the screen would still carry its own copy of numbers the manager owns. An enum would be clearer, but it would mean changing addHttpRequest's signature and every other caller, which is far more than this cleanup needs. Using the manager's fields keeps a single source of truth and changes nothing outside this file. There is one constraint: case labels in a Java switch must be compile-time constants. So these fields need to be static final ints with constant initialisers, not values computed at runtime. I'll confirm that before relying on them in the switch.

I have to be careful about which 20 I replace. The paging logic checks list.size() >= 20 and advances mCurrentIndex by 20 for both the video and photo lists. That 20 is the page size, not the delete event id, and it must stay as it is. Likewise, the event codes passed into the lambda callbacks for cover and file downloads are also 21. Those get the download constant too, because the lambdas pass their response on through this activity's switch. The follow-up requests issued from inside the switch for the next page need the same treatment as the first-page requests, or the handler and the requester would drift apart again.

Nothing else has to change for this to work, since the values are meant to be identical. Other screens probably use literal event codes in the same way and would benefit from the same cleanup. I'll leave that for a separate pass rather than widen this one.

A test should check that each request from this screen comes back to the intended branch. Loading videos should fill mediaInfosForVideo, and a full page should trigger a request for the next page at the advanced index. Loading photos should fill mediaInfosForPhoto. A delete should reach afterDeleteUpdateUI. A download should write to mCurrentFileToSave. It is also worth asserting that the four manager constants keep their distinct values, so that a renumbering cannot collapse two of them onto one branch.